The main camera activity no longer fits the helper classes split out around it, so the app does not build. It creates callbacks and listeners under names that don't match the helpers, keeps private some methods those helpers call, and uses old names for the wheel and date-formatter methods. The tap-to-focus path also builds focus and metering areas that never reach the camera. The exit routine still calls a long-deprecated finalizer switch. The activity should compile against the current helpers, apply tapped focus areas before focusing, and exit without the deprecated call.

The activity sets up its camera callbacks as fields: the face listener, preview, picture, shutter, and three autofocus callbacks (auto, macro, continuous picture). The preview, shutter and autofocus fields, along with the first-run notice dialog's click listener, use class names that probably don't match the helper classes now in the package. The helpers in the other files also refer to activity members by newer names. They use activeCamera instead of camera, zoomScaleTarget and zoomIndex for the zoom state, and adjustWheel.setPosition, which ZoomOffListener already calls. So the activity has to meet them on those names.

The smallest fix is to point each field at the helper class that really exists. That means PreviewFrameListener, EmptyShutterCallback, DualFocusCaptureCallback for autofocus, AvFocusCaptureCallback for macro, FocusCaptureCallback for continuous picture, and VersionDialogClickListener for the notice dialog. Before settling the mapping I still need to check that each of these has a constructor taking the activity and matches the behaviour of the old field. Renaming the helpers back to the old names would touch more files and break the other callers already written against the new names, so I'm adapting the activity instead. In resetZoom, rotateTo becomes setPosition with the same arguments, and the date path calls formatDate(languageIndex) in place of formatLocalizedDate. I still need to check that formatDate takes the language index the same way.

Some helpers need to call back into the activity for textHeight, showCapturedThumbnail and showMediaThumbnail. Those are private now, which a separate class can't reach. I'm making them package-private rather than public, so they stay inside the package. The other members the helpers use, such as activeCamera, backCamera, focusMode, timerActive, modeLabel and the focus flags, also need to be visible at package level. The parts of the file I'm editing don't confirm that, so I have to check each one.

The real behaviour bug is in the tap-to-focus method. It builds focus areas and calls setMeteringAreas on a Camera.Parameters object. Then it goes on to stop the shutter sound, set the flash mode and start focusing without ever handing those parameters to the camera. Parameters is a detached copy, so the areas are silently dropped and focus ignores the tap. I'm calling activeCamera.setParameters(parameters) as the first statement inside the existing try. Putting it there means a driver that rejects the areas fails inside the block already meant to absorb camera errors, instead of throwing out of the touch handler. It also runs before stopShutterSound and setFlashMode, so when setFlashMode probably reads and writes parameters itself, it starts from a state that already has the areas.

In the exit routine, System.runFinalizersOnExit(true) has been deprecated for a long time and may throw on newer platforms. The activity already recycles its views, calls System.gc(), finishes the affinity and calls System.exit(0). Dropping the call loses nothing the app depends on, so I'm removing it rather than wrapping it in a try.

Testing should first confirm the project compiles with the renamed fields and helpers. On a device with a back camera that supports focus areas, tapping the preview should cause a focus run at the tapped spot. Reading the parameters back after the tap should show the metering areas set. Reset-zoom should move the wheel to zoomBase. Dates with format 7 or higher should still render in the selected language. Exiting the app should close it cleanly with no exception from the shutdown path.